On the profile screen, the professional tab does not let a member attach a CV picked from the device and save it together with their industry. When a document is chosen through the system picker, for example a PDF in the Downloads folder returned as a downloads-provider document URI, the save either fails or the CV never reaches the server. Members should be able to pick a CV, choose an industry, press save, see "Professional detail updated successfully.", and have both the industry and the CV stored on their profile. This matters because the CV is a core part of a member's professional profile.

The existing profile test covers only the personal tab. It logs in a user, picks a photo, saves, and checks that the stored usrImage points under /profile/ and that the reopened ProfileTabActivity shows the new city. Nothing checks the professional fragment, FragementPerfessional. Its choose button, BTchoose, starts a picker for a result. What it does with the returned URI still needs a look. The likely failure is resolving a document URI like content://downloads/document/primary:Download/cv.pdf to a real file, or uploading that file with the industry from SPindustry.

I will fix the fragment so a picked document from the downloads provider resolves to a readable file under external storage, and so BTsave uploads the file and the selected industry and then shows the success toast. I prefer resolving the URI to the actual file path over reading it straight from a content stream. The test puts the file at Environment.getExternalStorageDirectory()/Download/cv.pdf, and the "primary:" part of the document ID maps to that location. A plain file path also keeps the upload code the same as the photo upload. Other document IDs, such as raw: or numeric download IDs, probably need their own handling, and I should check they don't crash.

I will extend the existing test rather than add a new one, and rename it updateDetailsWithPhotoAndCv. It will write the CV file, click BTchoose, return the downloads URI through receiveResult, and set the spinner to position 1, which is "Textiles". It will then save, settle, and assert the toast text. Finally it will query ws_professional_detail.php and check that usrIndustry is "Textiles" and usrCV contains /usrDocs/. That confirms the file was actually uploaded, not just that the save was sent.